The Hilt base class for the capital-call "choose type" fragment does not rely on Hilt's own runtime. It implements an interface, does its precondition check and builds its view model factory through helper types with unclear names (ComponentHolder, ResultHelper, Types). Hilt's machinery expects its own holder interface, context wrappers, get-context flag and fragment view model factory. As things stand, it is uncertain whether injection, Hilt view models and the getContext behaviour work. This fragment, and the sibling generated fragment bases, should rely on Hilt's own runtime so the screen gets its dependencies the standard way.

Today Hilt_CapitalCallChooseTypeFragment extends ComposableScreen and implements re.ComponentHolder. In onAttach it calls fk.ResultHelper.checkState to reject reattachment to a different activity. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, sets disableGetContextFix from j8.Types.hasHiltContext, and wraps the default view model factory with j8.Types.wrapViewModelProviderFactory. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Each of these stands in for a piece of the Hilt runtime, but none of them is that runtime.

That is the problem. Hilt's generated components and entry points find a fragment's component through GeneratedComponentManagerHolder, not through an unrelated holder interface. The default view model factory has to be Hilt's own for @HiltViewModel classes to resolve. The name hasHiltContext also does not plainly answer the question disableGetContextFix asks, which is whether the fragment get-context fix is turned off. So I will use the real calls: GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.createContextWrapper for both the component context and the inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and just make them delegate, but that adds a layer the Hilt runtime already provides. Using createContextWrapper instead of calling the wrapper constructor also keeps the code on the factory method Hilt's managers expose.

The behaviour I want to keep stays as it is. The reattach check keeps the same condition, passing when wrappedContext is null or its activity is the one being attached, and the same message. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null, so later attaches reuse the first wrapper, and the flag reflects the context from the first attach. inject() still runs from onAttach and stays guarded by the injected flag. The inflater still gets a fresh wrapper on every onGetLayoutInflater call. The class needs a GeneratedComponentManager import. I should check that componentManager() returns GeneratedComponentManager<?>, as the holder interface expects, and adjust it if it does not.

The same substitution has to happen in the sibling base classes: Hilt_ReimbursementAddBeneficiaryFragment, Hilt_AmmSuccessFragment, Hilt_NonAmmSuccessFragment and probably others. Their helper names differ (ComponentManagerHolder, ResultHelper.check, Types.isGetContextFixDisabled, and so on), but the shape is the same. In Hilt_AmmSuccessFragment and Hilt_NonAmmSuccessFragment componentManager() also moves to the wildcard generic. Once nothing references the old helper types, they still need a look to see whether they can go.

A test should attach the fragment to one activity, detach it and attach it to another, and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. A same-activity reattach must not throw or inject twice. It should also check that getContext and the inflated views' context are Hilt fragment wrappers, and that a @HiltViewModel resolves through the default factory. Finally, with the get-context-fix flag set either way, getContext after detach should behave as Hilt documents.